Some transition mask generators misbehave when the frame is much taller than it is wide. Each generator should grow strictly at every step and end fully covered for any aspect ratio, so portrait-shaped transitions never leave gaps or stall.

The test runs every generator over 22 steps with a fresh 22×22 `maskGrid`. It checks that the count of non-transparent pixels rises at every step and equals the full area at the end. It only ever uses 88×66, a mildly landscape frame, so anything that assumes width is the larger side goes unnoticed. I suspect some generators size or place their shapes from one dimension, probably the width. On a tall frame that can leave rows uncovered at the last step or make consecutive steps look identical. I need to fix those generators in their own code, which still needs a close look per generator, and make this test pin down the portrait case.

I am switching the test size to 88×352, a 1:4 frame. The generator has to reach exactly 88 × 352 covered pixels at step 21, and every step must add at least one pixel. That frame has about five times as many pixels, and calling `getPixel` once per pixel in `covered` gets slow under Robolectric. So I am reading the whole bitmap once with `getPixels` into an int array and counting the entries whose alpha is above zero. The alpha test itself does not change.